InvoiceDocApproveListener still imports ActionButton from app.action. It also hands activity.releaseButton, postButton and rejectButton to AppSession.dispatchAction. Those names no longer match the activity and model the screen now uses, so the approve path fails to compile. Approval must work again.

Today the approve listener's dialog callback calls AppSession.getInstance().dispatchAction and passes the three action buttons from the activity as releaseButton, postButton and rejectButton, with approverNote between them. The activity's imports are moving to model.ActionButton and app.* packages, and the sibling listeners (action and reject) are being updated to match. So the stale import and field names here probably leave this file as the one that no longer compiles. I'll switch the import to model.ActionButton and pass addNotesButton, onHoldButton and withoutPostButton, keeping the argument positions unchanged.

The risk is ordering. dispatchAction takes these positionally, and the mapping here has to be exactly the mapping the other listeners use, or the wrong button gets enabled or hidden. A test should drive the approve dialog result and check that each of the three slots receives the intended button. It should also check that comments still flows through unchanged.